The home screen's listener file is out of step with the small helper files around it. Its imports are out of order, with two tacked on after the Koin ones. Each class and function also carries its own doc comment, while the neighbouring files are moving to a single short note at the top. The comment explaining why the observer posts its update is longer than it needs to be. I'd like this file tidied to the same style as the others: one header comment saying what the file is for, sorted imports, and terser comments. Nothing about how home behaves should change.

Today the file defines `reloadAccounts`, which fetches the fragment-scoped `AccountsViewModel` with `AccountsFilterType.CURRENT` and starts its `accounts` load. It also defines `HomeClickListener`, `ArrowClickListener` and `ActionClickListener`, which each switch on an integer `id` to pick an action, and `HomeObserver`, which posts its `update(value)` onto the fragment's view. Every declaration has a KDoc spelling out what each index does. The imports of `OpportunityViewModel` and `HomeAccountsAdapter` sit at the end, out of alphabetical order. The related files (the settings header listener, the adapter, the analytics and model enums, `RetryAccounts` and others) are getting the same treatment: one file-level line comment instead of per-declaration docs.

I'm writing one header comment that says what these listener classes are for and that the index chooses which body runs. I'm dropping the per-class docs, because the `when` branches already show what each index does, and repeating that in prose invites drift. The index-to-action mapping stays readable in the code itself. I'm keeping the comment in `HomeObserver.onChanged` but shortening it. It still has to say why the update is posted: the holder only takes the loaded list after the loading flag drops. It matters because `HomeAccountsAdapter.refresh` reads `viewModel.communications.value`, and reading it synchronously would probably see the previous list. That reasoning is not obvious from the code, so it must not be cut.

No logic, signatures or visibility change. Sorting the imports only moves two lines. The things to check are that the project still compiles and that no import is lost or duplicated in the move. Existing behaviour tests for home's clicks, the retry, and the communications list should pass untouched. No new test is needed beyond confirming that the posted update still shows the loaded items.